The pack SDK's init replaces the main thread's uncaught-exception handler with one that only logs stack frames. Crashes then never reach the handler that was there before, such as the platform's or a crash reporter's. Crashes should still be logged and then passed on. Also, setActivityCallback and setExtensionListener must not throw when called before the channel instance exists.

In init, the SDK sets a new UncaughtExceptionHandler on the main looper's thread. That handler logs Arrays.toString of the stack trace and stops there, and the comment says as much. Whatever handler the thread had is dropped, so a main-thread crash is swallowed instead of reaching the app's crash reporting or the default handling. FunSEAPackSdk and FunThPackSdk do the same thing, so all three need the same fix. I'll read the current handler before installing ours and wrap it: log first, then call earlier.uncaughtException(t, e). I prefer chaining to just not installing a handler because it keeps the existing log line. Thread.getUncaughtExceptionHandler falls back to the thread group when no handler is set, so there is normally something to delegate to. The comments need rewording to match.

While in here, setActivityCallback has no guard and dereferences channelSdk directly. I'll add the checkInstance early return that the other forwarders use, which is probably a check on channelSdk. setExtensionListener checks channelConfigData but then uses channelSdk, and the config can be set while the channel build still fails. It should test channelSdk instead. The test installs a recording handler, runs init on the KR, SEA and Th SDKs, and sends one exception through the outermost handler. It then asserts the recorder saw exactly that one exception once, even with three stacked wrappers, and it restores the original handler afterwards.